The wallet-confirmation screen for supplier payments no longer matches its layout. It refers to header and footer views by names that the generated binding does not have, so the fragment does not build. Its confirm button also goes to a generic confirm handler instead of the flow that checks the typed wallet number and looks the wallet up. I want the screen to build against the current layouts and the button to start the wallet-number check and lookup. The supplier header should keep its current look: balance, pabo/debo label and colour, name, contact and the no-wallet warning.

Right now the fragment reads the supplier from its arguments and sets up a header and a footer. The header shows the balance as a magnitude with a "৳" prefix. A balance above zero gets the total_pabo label with the amount in colorAccent, and zero or below gets total_debo with the amount in colorGreen. The header also shows the supplier's name and, when the number is a valid phone number, the contact. When showWarning is set, the footer shows the contact followed by the supplier_number_has_no_wallet string. The problem is that every one of these views except the name is reached through binding names (amountText, amountLabel, contactText, warningLayout, warningText) that the included layouts no longer generate.

From the included layouts, the header now exposes journalAmountText for the amount, journalTypeText for the pabo/debo label and infoText for the contact line. The footer's container is rootView, and its message view is amountText. That footer name is misleading because it holds the warning sentence, not an amount, so I have to map each view by its role and not by a similar name. Putting the header's old amountText onto the footer's amountText would send the balance into the warning slot.

The button is the other half. It is wired to listeners.ConfirmClickListener, but the screen's real job is to take the number the user typed, check it and look up the wallet. The listener in the payment.listeners package already does that. It reads the field through inputLayout and shows snackbars on the container view. It calls verifySupplier and observes the result with the view lifecycle owner, and the lookup observer moves on to PaymentAmountFragment or shows the wallet-not-found error. I am pointing the button at that listener and leaving the generic confirm handler alone, because the wallet-lookup behaviour belongs here, not in a shared confirm path. The paste/NID listener also now writes into binding.editText, so all three pieces should agree on this fragment's binding names. I still need to check that the fragment exposes the fields those listeners read, such as binding, accountViewModel and the dialog helpers, with the access they expect.

I am keeping the behaviour exactly as it is and changing only the wiring. That includes the order of visibility calls: the warning branch sets the contact view visible, and then the later line sets its visibility from Constants.isValidPhoneNumber. That ordering stays, and I am not reworking it here.

The edge cases to keep in mind are these. A zero balance must still fall into the debo branch, since the check is strictly greater than zero. A negative balance such as -250 must display as ৳250. A null supplier must leave the header and footer alone, because the whole block sits behind the supplier != null check.

A test should pin down the three balance cases (positive, zero, negative) with their label text and colour. It should also check that the amount shown is the absolute value. With showWarning true, the footer should be visible and its message should be the contact followed by the no-wallet string. When the contact is not a valid phone number, the contact line should be GONE. On the button side, an empty number should give the mobile_no_empty snackbar, a malformed one the mobile_no_incorrect snackbar, and a valid one should start a lookup.